The rule parser that turns a comma-separated ad configuration string into eight values stores them in fields with names like removes, devdutta, placed, tanzania, wherever, cracker, deadly and paul. None of these names says what the value is for. Anyone reading the activity that uses them has to trace each field into the ad manager calls to learn its role. The fields should carry descriptive names: impression limit, timer speed, before-count limit, show-after, show-every, beginnings limit, network and ad id. Parsing behaviour must stay exactly as it is now.

The constructor in farid splits its argument on commas and takes the parsed path only when there are more than seven parts. It also needs the first six parts, with every space removed, to pass isNumeric. On that path it parses six longs, lowercases the seventh part and keeps the eighth with only its spaces removed. It then raises wherever to 1 if it is below 1. Every rejected path sets the six longs to 0 and the two strings to empty. isNumeric assigns the result of Long.parseLong to a local i that is never read. Only the exception matters there.

The real problem is readability. Each field's meaning can only be worked out from how the activity uses it. removes is compared against AdManager.getImpressions, so it is an impression limit. placed is compared against getBeforeCount. tanzania, wherever and cracker go into shouldShowAd as the show-after, show-every and beginnings values. devdutta is passed to loadAd and startAdFlow as a timer speed. deadly goes to setAdNetwork, and paul is the ad id for loadAd and preloadAd. I take the new names straight from these call sites: impressionLimit, timerSpeed, beforeLimit, showAfter, showEvery, beginningsLimit, network, adId. I also rename the constructor parameter to rule and the split array to fields, so the parsing reads naturally. The unused local in isNumeric goes, and the method just calls Long.parseLong for its exception.

I keep this a pure rename. I could add getters, fold the three identical zeroing branches into one default, or rename the class itself, whose name is unclear. Each of those widens the change and risks shifting behaviour. The fields are package-level and read directly by the activity and the test, so renaming them in place is the smallest edit that fixes readability. A cleanup of the branch structure can come separately.

The edge cases must come through untouched, and the comments in the constructor describe them, so those comments need the new names too. split drops trailing empty fields, so "1,2,3,4,5,6,7," yields seven parts and falls back to zeros. Fields past the eighth are ignored. Spaces are stripped even inside values. The floor of 1 applies to showEvery only on the parsed path, and the rejected paths keep it at 0. The activity relies on that zero default: when parsing fails, impressionLimit and beforeLimit are 0, so its first two checks pass only if the calls return negative numbers.

Outside this class, every reference in the activity has to follow the rename. That covers the lagori computation, the setAdNetwork and loadAd call, the preload block built from sulu2, and the nadoplus block that calls shouldShowAd and startAdFlow. The comment about brake31 not parsing also mentions the old names. The test's fields helper reads all eight members and must use the new names in the same order, so its output strings stay comparable. A project-wide search for the old names should confirm nothing else reads them.

The tests should show the rename changed nothing. The example from the constructor comment, "3, 1, 2, 4, 0, 5, AbC, x", should still produce 3,1,2,4,1,5,abc,x through the fields helper, with showEvery raised from 0 to 1. The seven-part trailing-comma input, and an input with a non-numeric value in one of the first six positions, should both give all zeros and empty strings. A non-numeric value in the seventh or eighth position should still parse.